When a teacher opens the questions of a published homework, or a parent opens the review of a handed-in homework, the header with the question counter and unit, such as "1/3" and the unit name, appears only after a swipe. It should be visible for the first question as soon as the screen opens.

An existing homework test already checks that the text contains "2/3\n进位加法", which probably happens after a swipe to the second question. The header is likely filled only from the page-change callback of the question pager. On opening, that callback probably never fires for position 0, so the first question's counter and unit stay empty until the user swipes. Both OnlineWorkDetailsActivity and OnlineWorkReviewActivity seem to follow this pattern, so I need to look at both.

Rather than faking a page-change event, I would fill the header once the questions load, using the starting position. For the review screen that position comes from the "position" extra. The tests should open each screen without swiping and check that the header is actually visible, not just present in the text. A teacher opening a three-question record should see "1/3\n进位加法". A parent opening record detail 70015003 at position 0 should see "1/3\n20以内加减法".